The compose-new-email screen is hard to read and maintain. Its action bar setup calls methods with unclear one-letter names, its search callbacks use names that don't match the search listener they implement, and the recipient callbacks are named differently from the recipient picker's select/deselect language. The rest of the app is moving to clear, standard names at the same time, so this screen should match. Prefilling from a previous thread should keep showing each earlier participant as a chip once, without the user's own address. Search filtering and chip selection should behave as they do now.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `i().c(true)`, `i().d(false)` and `i().e(false)`. These names are unclear. Going by the toolbar setup, they probably mean turning on the up button and hiding the title and the custom view. The same goes for the search callbacks `c(String)` and `a(String)`: one returns false on submit, and the other filters `contactAdapter.displayedRecipients` against a lowercased query. The recipient listener methods are `onContactSelected` and `onContactRemoved`. The adapter's `selectRecipient` and `deselectRecipient` forward to them. None of these names says what the method does, and the same action-bar calls appear in the contact profile screen too. I'll use the standard names throughout: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(false)`, and `onQueryTextSubmit`/`onQueryTextChange` for the search listener.

For the recipient callbacks, `onRecipientSelected` and `onRecipientDeselected` line up with `selectRecipient`/`deselectRecipient`. I could keep the old names and only fix the action bar, but then the listener interface and its callers would stay out of step. Renaming the interface means every class that implements it and every place that calls it has to change together. I still need to go through the listener's declaration and the other places that use it.

The prefill path currently calls `oldSelectedReceiver.getAllContacts()`. I'm switching it to `getUniqueFromAndRecipients()`, which says what the loop actually wants: the earlier sender and recipients with duplicates removed. I still need to check the `Recipients` implementation to confirm whether the old accessor already removed duplicates, or whether a contact who was both sender and recipient used to give two chips. The loop that skips the current account's email through `TextUtils.equals` against `Session.getInstance().getCurrentUser().mAccount.mEmailAddress` stays unchanged. It still has to run after the accessor change, so the user never shows up as a chip.

A test should check three things. First, a prior thread where a contact shows up in more than one field prefills exactly one chip for that contact and none for the user. Second, typing into search narrows the displayed list by name or address regardless of case, and submitting returns false. Third, selecting a recipient adds a chip and puts it into `allRecipients` in sorted order, and deselecting removes both the chip (by email) and the entry. A quick check that the toolbar shows the close icon with the title hidden would catch a mix-up in the action-bar setters.